When BeatLoadView is removed from the window while it is animating, its background animation thread keeps running and keeps posting redraws for a view that is gone. The animation should pause on detach, resume automatically on reattach if it was running, and stay stopped if the caller stopped it.

Right now the animation runs on mThread, which loops while isRunning is true. Only stopAnim() clears that flag and interrupts the thread, and stopAnim() also rebuilds the lines with initLines() and calls postInvalidate(). Nothing reacts to window detachment. A view inside a recycled list or a dismissed dialog therefore keeps a live thread that works for nothing and holds the view. isRunning is written on the UI thread and read in the loop, so I make it volatile so the loop sees the change promptly.

In onDetachedFromWindow, when isRunning is true, I clear it, interrupt the thread and drop mThread. I do this inline and don't call stopAnim(), because stopAnim() resets the bars and redraws, and it would also need to clear the resume flag. I remember the running state in mResumeOnAttach. onAttachedToWindow restarts through startAnim() when that flag is set. stopAnim() clears the flag, so a stop made while detached is respected.

A test should cover three cases. Detaching a running view ends its thread. Reattaching restarts the animation. Calling stopAnim() while detached prevents the restart.